On the fill-info page, pressing next runs a nickname check against the app server. If that check comes back with a status the page does not recognise, or with a reply that is not JSON, the loading indicator stays up and the user gets no message. They are left waiting with no way to know what went wrong. Any unrecognised answer should end the wait and show the same network-error toast the user already sees on a failed request. Signup should then stop and not go on to save the user info.

The nickname check callback in FillInfoAct switches on the returned status. Known statuses, such as the sensitive-nickname one, show their own toast. The case -1 calls hideLoading2 and shows message_for_network_error. Everything else falls through the switch untouched. The comment there even says so: an unlisted status "leaves the loading indicator as it is." So a 500 or any other status the server adds later leaves the dialog spinning forever, and nothing tells the user why.

The smallest fix is to put a default label next to case -1. Every unlisted status then shares the network-error branch, which hides the loading indicator and shows the toast. I could add specific cases for likely server errors, but the set of possible statuses is open-ended. The default branch is the only way to make sure the wait always ends. I also need to rewrite the stale comment so it says unlisted statuses are handled as a network error. Placing default beside -1 keeps the explicit -1 label readable. The listed statuses keep their current handling, because they are explicit cases.

For the test, EmailAccountTest's local host currently hard-codes status 200 for /user/checkNickname. I'll move that into a volatile field that defaults to 200, so the existing tests are unaffected, and set it to 500 in a new test. That test goes through the birthday dialog, presses next, and waits for the loading dialog to go away. It should then assert four things: the check was requested, loading is no longer visible, the latest toast is message_for_network_error, and /user/setinfo was never asked for.